The lead mapper logs date-parsing failures through a class and method with unclear names (`g.a.a`, `a.b`). That makes the error handling hard to read and check. These failures should go through the project's standard Timber logging at error level, so they are easy to recognise and to filter.

LeadMapper parses `item.getCallDate()` for call leads and `item.getDateTime()` for email leads. When parsing throws a ParseException, it passes the exception to `a.b(...)` with a format string and the offending value and id, then builds the lead without a date. The behaviour is fine. The problem is that the logging goes through the unclearly named import `g.a.a`, so the call does not read as error logging. I will import `timber.log.Timber` and call `Timber.e`, which takes the same throwable-first, format-plus-varargs shape. The arguments and message strings stay exactly as they are.

Other classes in the project use the same `g.a.a` calls. They get the matching swap, with `a.b` becoming `Timber.e` and the other single-letter levels becoming `d` or `i`. I should check that no import of `g.a.a` remains in this file. The email branch's message says "for call %d", which is probably worth a separate look, but I am not changing it here. A test should feed each lead type an unparseable date. It should check that the builder still returns a lead with no date set, and that a planted Timber tree records one error-level log carrying the ParseException.